On the More tab's help screen, opening a guide depends on looking it up by file among the guides of the current help content. That ties the guide a user can open to that one help content. Guides should be found by title from the full set of guides.

Right now TabScreen passes `state.helpGuide?.file` to AllHelpScreen as the guide. When the callback fires, it looks the file up in `help.content.guides`. The lookup can only succeed if the guide belongs to that content's guides list. The file name is an internal identifier that happens to be used as the key. I want guides identified by title and resolved from the complete `HelpGuide.all` collection. Then the selection does not depend on which content happens to be loaded.

So I pass `state.helpGuide?.title`, and in onOpenGuide I search `HelpGuide.all` by title. That needs an import of `com.ralrazo.help.HelpGuide`. AllHelpScreen's parameters probably now carry a title string rather than a file, so its callers and internals still need a look. Titles have to be unique, or `find` returns the first match. If no title matches, helpGuide becomes null, the same as today when a file isn't found. A test should open a guide by title and check that `state.helpGuide` is the matching entry. It should also check that an unknown title clears it.